The invitation repository still depends on the old API client and the old reactive package layout. Elsewhere the project now uses a renamed backend client, Notification has moved to its own package, Task lives in the top-level reactive package, and the old factory name on Notification is being replaced. Until this class is updated to match, it falls out of line with the other repositories and will probably stop compiling. Behaviour should stay the same: every invitation operation should still wrap its result in a Task.

At present InvitationRepository imports NorverixApi, app.reactive.Notification and app.reactive.Task. Its constructor takes its remote service from NorverixApi.getInstance(). Six private helpers wrap their results with Notification.fromValue: accept, tournament invitations, fetch invitations, reject, send and create. The sibling repositories are being moved onto a new shape. The client becomes BackendApi in app.norverix.chat, Notification comes from the notification package, Task comes from reactive, and the wrapping factory is Notification.just. SessionRepository used fromValue and TournamentRepository used Notification.of, and both move to just. This class is another caller left on the old names, so it has to follow.

I am keeping the change mechanical. I swap the imports, the field type and the getInstance call, and I rename each fromValue call to just with the arguments untouched. I could have added a local adapter that keeps fromValue alive, but that would hold on to the old name when the other repositories are converging on one factory. I don't see anything to reorder, because each helper passes its parameters straight through to the matching call in the same order. I assume just has the same meaning as fromValue, wrapping an already computed value. That is probably right, since every repository uses it the same way, but I still need to check it in the notification package.

Other callers of NorverixApi or the old reactive packages probably need the same update, so I will search for them. A test should check that each invitation task yields the value the underlying call returns, and that the repository builds against BackendApi.getInstance().